The ParaRPrOriginalSetter adapter casts its values to an OnOff type from a separate `elements` package. The setters on CTParaRPrOriginalImpl expect the schema's own on/off type, so this probably fails to compile or throws ClassCastException at runtime. The adapter should cast to the types the setters actually accept.

Right now the accept method switches on the selector. Cases 0 and 1 call setImprintArray and setDstrikeArray, case 2 calls setUArray with a CTUnderline, and the default calls setEmbossArray. Every case except 2 casts its value to elements.OnOff. The setImprintArray, setDstrikeArray and setEmbossArray methods on CTParaRPrOriginalImpl probably take the XMLBeans CTOnOff. If so, that cast does not line up with the parameter type, and whatever callers pass in will not match it. The same stray OnOff types, imported from packages such as wordml, wml, schema and docx.schema, show up in the sibling setters, and those are being fixed the same way. The fix is to import CTOnOff from the wordprocessingml main package and cast to it in the three on/off branches. I am not adding a wrapper or conversion layer.

The CTUnderline branch and the switch structure stay as they are, including the default falling through to the emboss array. I should check whether any code still references elements.OnOff once all the adapters are moved over. A test should pass a CTOnOff for selectors 0, 1 and an unmatched value, and check that the imprint, dstrike and emboss arrays each receive it at the given index. It should also pass a CTUnderline for selector 2.